The shared composables file still holds a small icon helper, TreeIcon, that wraps a Material icon with a tint and a size. It is probably no longer called anywhere. It should go, together with any import only it needs, so the file carries no dead code.

TreeIcon takes an ImageVector, a tint given as a Long and a size given as a Float. It draws an Icon with no content description, sized through Modifier.size(size.dp), and turns the tint into a colour with our color helper. It appears to be the only user of the ImageVector import. I expect nothing calls it any more. I still need a project-wide search to confirm that, including previews and other modules, before I delete it. Keeping it would mean carrying an unused public composable.

I am removing the function and the ImageVector import, and nothing else. Icon, Modifier.size and color are probably still used by other composables in the file, such as the code around SessionRow, so I will check each import before touching it rather than pruning them all. There is no behaviour to test. The real check is that the project still compiles, which proves no caller remained.